The main panel sometimes does not update after its toolbars, side panels or status bar entries change. The new component stays invisible until a resize or some other event forces a relayout. Every update to these areas should show up right away, with no special flag needed to make that happen.

The three methods in MainPanel that rebuild the toolbar area, the left/right content split, and the status components each end by calling _jpanel.revalidate() and _jpanel.repaint(), but only when a `refresh` flag is true. Any caller that passes false, or a path where the flag is wrong, leaves Swing with a stale layout. Newly added children then don't appear until something else triggers a layout. The flag doesn't save enough to be worth having: revalidate is cheap and coalesced, and repaint is queued. I'll make both calls unconditional in all three places.

After that, `refresh` no longer does anything. It probably has to come out of these method signatures, and every caller needs updating. I still need to find those callers in other files. A test should add a toolbar or status entry and check that the panel gets laid out again without any extra call.